A daily verse can't open the reader at its own position from anywhere except the daily verse widget, which builds the "newPosition" request itself. Other places that show a daily verse need the same jump into the reader at that verse, ideally without each one duplicating the launch.

Today DailyVerse in the data layer only holds text, citation and position, with equals, hashCode and toString over them. It can't start anything. Any caller that wants to open the reader at the verse has to assemble the intent itself. That is the widget's "newPosition" action with the position under "positionStart", and a second copy of that is easy to get subtly wrong.

I'll give DailyVerse a method that takes a Context and starts MainActivity with that action and extra. I name the activity by class name through setClassName rather than with a class reference, so the bible data package doesn't start depending on the activity package. The cost is that a rename of MainActivity won't be caught at compile time. One edge case is that a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that, so callers should pass an activity. A test should check that the started intent targets that class name with action "newPosition" and carries the verse's position as "positionStart".